Downloads sometimes end with an item's completion status bits missing. The parts of a download (page layout, search, expunge, thumbnails and so on) finish on different threads, and when two of them record their completion bit at nearly the same moment, one bit can vanish. The item then never counts as fully loaded. Every completion bit should survive, whatever order or timing the threads finish in.

Today each part of the download records its bit with stateFlags.set(owner.getStatus() | mask) or stateFlags.set(getStateFlags() | mask). That is a read followed by a separate write. If another thread sets its own bit between my read and my write, my write puts back the old value plus only my bit, and the other bit is lost. I can see this pattern in this handler for 8, 0x400 and 0x200, and the same pattern appears in the search task, the download callback, the downloader and the item's own FLAG_FULLY_LOADED update. stateFlags already supports get, set and compareAndSet, so I'll add a single method on the item that retries compareAndSet with current | flags until it succeeds. Every caller then uses that one method. The other option is to lock on the item, but the CAS loop keeps these short updates free of blocking.

The calls to updateDownloadFlags and the progress pushes stay where they are. A test should start several threads that each set a different bit on one item at the same moment, then check that all of those bits are present at the end, across many runs.